The prediction number view stops compiling because the shared data classes it reads have renamed their accessors. Each group's label now comes from the group's title, and a ball's hit state from its hit value. PredictionNums needs to match the current model so that group labels and hit highlighting show correctly, in both the styled and plain modes.

PredictionNums builds one row per PredictData. It inflates a content TextView filled from getName(), with an empty string for null. For each BallData it checks getHitFlag() equal to 1: with withStyle, a hit gets white text and a filled background, and a miss gets setNumberStyle. Without withStyle, a hit is red (217, 29, 54) and a miss black. The model seems to now expose getTitle() on PredictData and getHit() on BallData. CurrentNums already reads getTitle() for its label and is being moved to getBallList(), which this class already uses. So the fix is to switch to getTitle() and getHit() and keep all the logic as it is, with no compatibility shim. I keep the null checks: a null title still gives an empty label, and a null hit still counts as a miss.

Other adapters (PredictionRecordAdapter, LotteryKeyAdapter, UserListAdapter) are moving to the renamed fields at the same time. Any other callers of getName or getHitFlag on these classes probably still need a look. A test should cover a null title giving empty text, hit values of 1, 0 and null in both withStyle modes, and confirm the colours are unchanged.